The data upload adapter casts its activity to FragmentActivity just to pass it to Glide. The cast appears redundant and the compiler likely flags it. It should go, like the similar casts in other adapters and popups, while keeping Glide loads tied to the activity's lifecycle.

In convert, DataUploadAdapter loads item.filePath into the row's ImageView with Glide.with((dataUploadActivity as FragmentActivity)). The constructor property dataUploadActivity is probably already typed as the upload activity class, which is presumably a FragmentActivity. If so, the cast does nothing and only earns a "no cast needed" warning. The FragmentActivity import exists only to support it. I plan to pass dataUploadActivity directly and drop the import. The same cleanup goes elsewhere: popups take typed elements from .data, and views are fetched with findViewById<TextView> or getView<TextView> instead of a View lookup followed by a cast.

The edge case to check first is overload resolution. Glide.with has separate Activity, FragmentActivity and Context overloads. If the property's declared type is only Activity or Context, removing the cast quietly switches to a different lifecycle binding. That would work against the comment saying loads stop when the activity is destroyed. So I need to confirm the declared type before relying on this. The delete_data click handling stays untouched. A test should check that thumbnails still render and that pending loads are cleared when the activity is destroyed.